Favourite chats sit in a row above the chat list, but there is no way to change their order. A tap opens a chat and a long press shows its actions, and that is all. I want to long-press a favourite, drag it onto another, and have it take that one's place. The new order should be kept in the account's data, so it survives restarts and follows me to other devices. Favourites not currently in the row should keep their relative order. People pin the chats they use most, so choosing the order matters.

Today FavouritesRow draws each favourite as a 72dp column inside a horizontally scrolling row. That column has one combinedClickable: a tap calls onOpen with the room id and a long press calls onLongPress. Nothing tracks where the items sit on screen or lets one move. The order comes from whatever list of ChatSummary the caller passes in. There is no gesture that could write a different order back, so the feature is simply missing.

I'll add a pointerInput to each column that starts a drag after a long press. Its handler is an object remembered per room id. Because the pointerInput is keyed on roomId, the gesture coroutine does not restart on every recomposition. The cost is that the handler must read everything changeable through state holders: the dragged id, the hovered id, the drag offset, a snapshot map of each item's bounds, the current items list, and an onMove callback. That is why `items` and `onMove` are remembered MutableStates whose values I reassign on every composition. A plain captured lambda would go stale and reorder against an old favourites list. Drag start marks the chat as dragged and zeroes the offset. Each drag step consumes the change, adds to the offset, and records the entry whose bounds contain the dragged item's centre. End or cancel clears the state. That drag step lives in DispatchLambda kind 4, so it needs properly typed casts: PointerInputChange, Offset and SnapshotStateMap.

For the visuals I translate the dragged item with graphicsLayer and lift it with zIndex, rather than changing layout offsets. That avoids relayout on every move and keeps it drawn above its neighbours. I record bounds with onGloballyPositioned and boundsInRoot, placed before the graphicsLayer. The recorded rects should then probably be the items' resting positions, which is what hover detection should compare the moving centre against. Scrolling the row repositions the items, so the map should stay current.

Persisting goes through a small suspend extension on RoomListStore, moveFavourite. It takes the shown favourites, moves the room id to index `to`, and saves that list followed by any ids in favouritesOrder that are not shown. Favourites missing from the row therefore keep their saved order after the shown ones, rather than being dropped. I launch it on model.scope, so it must not block the gesture. I still need to check that saveFavouritesOrder and favouritesOrder exist on the store and write to the account data key. I also need to check that the caller sorts favourites by that saved order, or the row won't reflect the change.

There are edge cases. Dropping where no other item's bounds contain the centre, or back onto the item itself, should probably do nothing. The insertion index should come from the hovered item's position in the current items list. A long press also fires combinedClickable's onLongClick, so I need to check whether the actions sheet opening alongside a drag is acceptable, or whether it should be suppressed once the drag really moves.

A Robolectric test should join two rooms, Alfa and Beta, and mark both as favourites. It should find them under the "favourites" tag and work out which is on the left. It then presses the left one past the long-press timeout, moves by half the gap twice, and releases. It should wait until the "chat.bipe.favourites_order" account data lists the right one before the left one. Finally it should check that their on-screen x positions have swapped.